Several fragments, including the report table screen, read their launch arguments by reaching into an unclearly named field (`k`) of the base fragment instead of the public arguments accessor. That is hard to read and couples screens to internals that can change. Each screen should read its arguments through the standard accessor and behave exactly as it does today: same keys, same defaults.

Right now onCreate copies `this.k` into a local `args`, null-checks it, and reads `selected_report_id` from `args`. Every other value comes straight from `this.k`: the category id, title, both filter maps and the filtered row index list. The comment spells out the contract. The maps and index list are taken only when present, and otherwise the empty maps from the field initialisers and a null list remain. The only problem is where the bundle comes from, because the code reads an unclearly named field instead of `getArguments()`. The cleanest fix is to read through `getArguments()` and leave the logic alone.

The code suggests a tidier option, which is to reuse `args` for every read. I'm still doing a one-for-one swap so it matches the identical edits in the other fragments. It also keeps this step a pure accessor change. The accessor should return the same bundle, so behaviour holds: a null bundle skips everything, a missing long gives 0, and the null checks still protect the map defaults. The same swap is needed in the other fragments that read `k`. Some lifecycle overrides that set `H = true` need to call their super method instead. A test should cover three cases. With a full bundle, every field is populated. With no bundle, the defaults stay. With a bundle that lacks the map keys, the maps stay empty and not null.